When signing a file fails in the multithreaded sign/compress/encrypt run, the worker thread only logs the error and returns. The calling code continues as if everything succeeded. Any signing failure or unexpected exception in the worker should instead reach the caller and stop the batch, so that failures are not silently ignored.

Right now SignatureThread.run logs a bad return code from the signing call, or any caught Exception, and then simply returns. Signature starts each thread and calls join on it before moving to the next file, but join says nothing about whether the work succeeded. So a file that was never signed, compressed or encrypted looks the same to the caller as a good one. An exception thrown inside run cannot travel across the thread boundary, so I need to record it on the thread and read it after join.

I'll add an error field with a getter. On a signing failure I set it to a SignException carrying the same text that goes to the log, including VCERT_GetErrorText. In the catch block I store the exception I caught. After each join, Signature checks getError() and rethrows, which lands in its existing catch of Throwable. The loop already joins each thread before starting the next, so the error is checked right after its own thread ends. A test should force a non-success return from signing and check that the caller sees a SignException and that the batch stops.